The constructor of AppCleanAnimationView inflates its layout and looks up each child view using two locals named `inflate` and `i`. The names say nothing about what they hold. `inflate` reads like a method call, and `i` looks like a loop counter even though it tracks which view ID was being looked up when a lookup fails. Please rename these locals so the binding code says what each one means. Behaviour must not change: the same views are bound, and the same exception message is thrown when a view is missing. The sibling animation views use the same pattern and should be renamed the same way, so the code stays consistent.

The constructor inflates R.layout.layout_app_clean_animation with no parent and stores the root in a local called `inflate`. It then resolves five children with ViewBindings.findChildViewById: ll_anmation, title, tv_app_number, tv_content_header and ty_type. Before each lookup it assigns the ID to an int called `i`. If every lookup succeeds, it builds LayoutAppCleanAnimationBinding, passing the root cast to ConstraintLayout twice, and adds the root with MATCH_PARENT RelativeLayout params. If any lookup returns null, control falls through the nested ifs to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of `i`. The problem is only in readability. `inflate` is a noun made from a verb. `i` hides its job, which is to hold the ID that is missing.

I'll rename `inflate` to `view` and `i` to `missingId`. I'll update every use: the cast to ConstraintLayout, each findChildViewById call, and the getResources().getResourceName call in the throw. The existing comment refers to `i` by name, so it changes to say missingId. I considered flattening the nested ifs into early throws, one per view. That would change the structure more than this task needs and make the edit harder to check line by line. Keeping the shape and changing only names keeps it obviously behaviour-neutral. A name like `root` would also work, but the sibling classes will share whatever name I pick, and `view` is short and clear enough.

Edge cases don't really change. The order of assignments to missingId stays the same, so the exception still names the first view that is absent. The casts and binding constructor arguments are untouched. I also need to check that `view` doesn't shadow a field or parameter in this constructor. The parameter is `context`, and `binding` is a field, so there's probably no clash. I'll still let the compiler confirm it.

The same pattern appears in AppCleanAnimationEndView, AppScanAnimationView and CleanBigFileAnimationView, and I'll give them identical renames so the four classes read alike. Only CleanBigFileAnimationView lacks the explanatory comment, so there is nothing to update there. No test should need to change. A useful check would inflate each view with a complete layout and assert that the binding is populated. Another would confirm that a missing child still produces the same "Missing required view with ID:" message naming the right resource.